The bill-inquiry screen misbehaves in several ways. Tapping Inquire before choosing a service type crashes the app. Inquiring again for a postpaid biller appears to carry over values from the previous attempt. Results still trigger navigation after the user has left the screen. With no signed-in session, the progress spinner stays up behind the error dialog. Inquire should do nothing until a service type is chosen, each inquiry should start clean, and results should respect the screen's lifecycle.

In the Inquire click handler, `selectedBiller?.isPostpaid()!!` applies `!!` to a safe-call result, so a null `selectedBiller` throws a NullPointerException. An early return when `selectedBiller` is null fixes that, and the postpaid check can stay as it is after the guard. In the postpaid branch, `accumulatedValue` is probably built up across the `inputFields` loop, but nothing clears it first. A second tap would then combine the old request text with the new one, so I reset it to an empty string before the loop. The handler ends with `inquireloadBill.observeForever(observer)`. That observer never depends on the activity's state and is never removed, so a result can start navigation after the activity has stopped, and every tap adds another observer that lives on. Switching to `observe(this@OneTimePaymentActivity, observer)` ties delivery to the started state and removes the observer on destroy. I prefer that to keeping `observeForever` with a manual `removeObserver`, because it matches the lifecycle the comments describe. A result that arrives while the activity is stopped should still be delivered once it is started again. I'll update the comments to match.

Separately, the fetch path calls `showProgress()` and then, when `UtilityCacheData.userInfo` is null, shows only the error dialog and never dismisses the progress. Calling `dismissProgress()` in that branch fixes it. Tests should check that tapping Inquire with no biller selected sends nothing and doesn't crash. They should check that two postpaid inquiries in a row build independent values. They should check that no navigation happens while the activity is stopped. And they should check that the progress indicator is gone whenever the no-session error appears.